On the social clock, if a pause arrives while an earlier resume is still waiting out its delay, the resume can still run afterwards. The flip clock then keeps ticking on a paused widget, wasting work. A pause should always win over a resume that has not fired yet.

Today fireOnResume and fireOnPause take a delay, which I take to mean each posts its work to the main looper to run later. Nothing seems to cancel a resume that is still queued when a pause comes in. Perhaps the pause finds the clock not yet resumed and does nothing, or the two messages run in an order that leaves it running. I still need to trace which. Either way, the HtcDigitalClock42View behind R.id.flip_clock can end up not paused. The cleanest fix is for the pause to remove any pending resume messages from the handler before it queues itself. A flag checked when the resume finally runs would also work, but it leaves stale messages in the queue. Removing them matches how queued messages are probably dropped when a layout is removed, which the analog clock tests exercise.

The test has to reproduce the exact race. It resumes with a delay, and it calls idle() so that only immediate work runs and the delayed resume stays pending. Then it pauses and lets everything settle. It asserts that the flip clock's isPaused() is true, so a resume that slipped through would fail it.